The game view class that draws the stick, the balls and the ring has a lot of needless noise. It casts values that already widen on their own, builds `StringBuilder` chains just to turn one number into text, and writes the same number-to-text code over and over. The activity and list screens that go with it have the same habits, including copying strings that are already immutable. This makes the code harder to read and trips up lint. The cleanup must keep everything the player sees and how the game behaves exactly as it is today.

Right now the view sets `ball_angle` by casting `num+60` to float, where `num` comes from `r.nextInt(240)`. The lower view's ring radius and the text size start with a `(float)` cast on `radius_chota`. `scale` is written as `(double)1/7`, and the scaled bitmap width is `(int)screeWidth/3`. Every update of `balls_left` or `text` builds a `StringBuilder`, appends a number or a resource string with " : ", and calls `toString()`. None of this changes any result. It only makes the arithmetic and the UI updates harder to read.

Most of these casts can go without changing any value. Assigning an int to a float field widens on its own, so `ball_angle = num+60` still gives a value from 60 to 299. `1.0/7` gives the same double as `(double)1/7`. The `(int)` on `screeWidth` is probably redundant, because `createScaledBitmap` wants an int and the call would stop compiling if `screeWidth` were not already an int. That gives me a quick check.

The radius and text-size lines need a closer look. If `radius_chota` and `radius_bada` are ints, the halving in `(radius_bada - radius_chota)/2` is integer division either way, since that part stays as it is. So the radius keeps its current value. The only difference is whether the addition happens in float or in int, and at screen-pixel sizes the two give the same number. For `textSize`, multiplying by `0.85f` still promotes to float. If they turn out to be floats, the casts were simply redundant. I am leaving the integer halving alone on purpose: changing it would change the ring geometry, and that is not the goal here.

For the text, `String.valueOf(int)` gives exactly the same characters as the `StringBuilder` round trip. Plain `+` concatenation of `getString(R.string.highest)` or `R.string.level` with " : " and the number also gives the same label. I prefer `String.valueOf` over `"" + n` because it states the intent. I am not pulling the repeated endless-versus-level branches into a helper, because that would go past a behavior-preserving tidy-up.

Alongside this, the activity's resume path gets the same `String.valueOf` change for `balls_hit`. The lower view drops a `ringTop = null` that is overwritten on the very next line. The list activity stops wrapping `commonList.get(...)` and `detailList.get(...)` in `new String(...)` before adding them to `admirerList`. Strings are immutable, so sharing the same object is fine, and the comparisons I can see use `equals`. Before relying on that, I still need to check whether anything compares `admirerList` entries with `==`. The cast in `setTextSize` on the coin balance can also go, since `screenHeight / 30.0f` is already a float.

A test should confirm that the behavior is unchanged. After start-up, a hit, a miss and a level-up, the `balls_left` text should show the plain decimal of `balls_left` in level mode and of `balls_hit` in endless mode. The `text` label should read the level or highest string followed by " : " and the number. `ball_angle` should stay within 60 to 299 inclusive. The ring radius and the text size should match the values the current formulas give for the same `radius_chota` and `radius_bada`.